CombinedVolumeSource types its combine strategy with a one-letter interface whose name tells a reader nothing, unlike the standard Kotlin function types. Anyone reading or wiring up this class has to look elsewhere to learn what the field is. The class should declare the strategy as an ordinary two-argument Kotlin function type, with no change in behaviour.

Right now CombinedVolumeSource imports h0.k.a.p and uses it for the combineStrategy field, for the constructor parameter and for the unchecked cast that narrows the wildcard parameter into the field type. It is a three-type-parameter function interface (Integer, DeviceEvent to Integer), so kotlin.jvm.functions.Function2 is the readable equivalent. I only swap the import and the three type references. The null checks through g.a, the wildcard on the parameter and the cast stay as they are. The comment explaining the cast still holds. I leave g alone because renaming it is a separate job.

Other files are moving the same way: merge, just, map and flatMap in place of the short Flowable names, and Function1 in BluetoothStateReceiver. Callers that pass a strategy into this constructor, such as the code that builds combinedVolumeSource in LorranorVolumeRepository, probably still need a look to confirm they pass a Function2-compatible object. VolumeCombineFunction reads combineStrategy, so it needs a look too. A test should build the source with a simple Function2 and check that combineLatest produces the same combined volume as before. It should also confirm that a null argument still throws.